The CTLApplication class and nearby classes carry small naming slips and leftover noise. The map getter is misspelled `getTransacton`, a parameter is `transacton`, a comment says `IFiunctinProvider`, some setters name their parameter after a different field, and there are redundant casts and an empty varargs array. The goal is to clean these up, with no change in behaviour, so the code reads correctly and is easier to search.

CTLApplication exposes its transaction map through a getter spelled `getTransacton`. `addTransaction` takes a parameter called `transacton` and uses it for the before/after hooks, the default `log_level`, and the `trans.put`, which warns on a duplicate code. The constructor comment names `IFiunctinProvider`, and the "no common interceptor" log call passes `new Object[0]` for nothing. I'll rename the getter to `getTransactions`, rename the parameter to `transaction`, fix the comment, and drop the empty array, since varargs covers it. None of this changes the logic. The getter rename is public API, though, so I still need to find and update every caller of `getTransacton` across the project, or the build breaks.

Elsewhere I'm doing the same kind of tidying. `setLog_level` in ITFTransaction takes `log_switch`, and `Block.setDesc` takes `name`, so both parameters get their field's name. Function's `checkArgs` gets `actualArgs`/`formalArgs` instead of `args1`/`args2`. I'm removing redundant `(Object)` and `(Element)` casts in Set, PackItem and Function, and Block's `toString` becomes plain concatenation. One case needs care: in PackItem, the ternary mixes `Integer` with `Msg.parseExp`'s return. If that return type were a primitive, dropping the cast could trigger unboxing, so I'll confirm it's an object type. No tests need new behaviour. A test that registers transactions and reads them back through the renamed getter, including the duplicate-code warning path, is enough.